Several fields and one helper in the login screen have names that misdescribe what they hold or do. For example, a counter of Wi-Fi state changes is called a retry count. Readers of the receiver and connection threads get misled. Rename them to say what they mean, with no change in behaviour.

In the Wi-Fi receiver, `retryCount` is bumped on every `android.net.wifi.STATE_CHANGE` broadcast. When it is non-zero and divisible by 3, it triggers `refreshNetworkState()`. It counts state changes, not retries, so I'm renaming it `wifiStateCount`. `sendToHandler` only forwards to `postMessage` with a message type, so I'm renaming it `sendStateMessage`. Alongside these, I'm making three more renames. `selectedIndex` becomes `actionCode`, because `DeviceConnectThread2` switches on it and treats values like -3 as action codes. Any other value is treated as a device index. `dialogManager` becomes `choiceDialog` and `connectThread` becomes `connectRunnable`.

I'm renaming rather than adding wrappers or aliases, because these are package-private or static members, so the compiler will flag every caller I miss. The callers to update include `TimeoutWatchThread`, `DeviceConnectThread2` and `DeviceItemClickListener2`. Other files that change alongside probably need the same search. The conditions, the arithmetic and the message type values (1, -2, 8, 5, -1) must stay exactly as they are. A test should confirm that the fourth, seventh and tenth state changes still call `refreshNetworkState`. It should also confirm that a `loginState` of -1 still posts message type 1.